PlatformSearchListener, the fling listener that hides and restores the fling tray around the search entry view, assumes that the search host is always a RetailSearchActivity. It casts the activity to that concrete class to reach the fling views. That ties fling to one specific search activity. It should work with whatever activity implements the general search contract. The hide and restore behavior while search entry shows needs to stay exactly as it is now, whichever activity hosts search.

In searchEntryViewVisible, and in the companion method that restores things afterwards, PlatformSearchListener works only while mActive is set. It looks up the FlingFragment through the activity's support fragment manager. It also casts the BaseActivity to RetailSearchActivity and calls getActivity() on it to find fling_intercept_layout and fling_collapsed_button. The Javadoc says these casts require the activity to be a RetailSearchActivity. Any other search host would hit a ClassCastException as soon as the search entry view showed.

The only thing the casts need is getActivity(), so I can cast to SearchContext, the search-facing interface, instead of the concrete activity. I'd rather not drop the cast and call findViewById on the BaseActivity directly. The existing code goes through getActivity(), and the view might not live on the BaseActivity itself, so I keep that route. Keeping the cast inside the mActive guard also leaves the inactive path untouched. I'm assuming SearchContext exposes getActivity() with the same meaning. That still needs a check, along with whether every activity that fires these callbacks implements it. Otherwise the cast still fails, just against a different type. I'll update the import and the Javadoc so the stated requirement reads SearchContext.

A test should drive both callbacks with an activity that implements SearchContext but is not RetailSearchActivity. It should check that the fling fragment and collapsed button are hidden and then restored. It should also check that nothing happens when mActive is false, and that a missing fling fragment is skipped safely because of the existing null check.